When the user taps the area row on the feedback screen and no hospital areas have been loaded, the app crashes. Instead, the screen should show a short message saying the selectable data is abnormal and do nothing else. An empty or missing area list should never crash the feedback form.

In the rl_select_area click branch, the code hands areaNames to areaPicker.showWithDefaultTitle. It then reads areas.get(0).getName() into tvArea, sets selectedArea to 0, and shows the picker. The existing comment already admits that a null or empty list throws there. areaNames and areas are probably filled by showAreas from the presenter, so if that call fails or returns nothing, the tap crashes. I'll put a guard at the top of the branch: if areaNames is null or has length zero, call showMessage("可选数据异常") and return before the picker or tvArea are touched. I'll also update the comment to say the guard above covers this.

I check areaNames rather than wrapping everything in a try/catch, because it is the array passed to the picker. The later areas.get(0) assumes the two collections are kept in step, and whether showAreas always builds them together still needs a look. A test should cover both null and empty areaNames: the message appears, the picker does not open, and tvArea and selectedArea stay unchanged.